The repeat-order empty-card dialog no longer compiles: the banner dialog API renamed the action's `label` parameter to `text` and the `banner` argument of `showDialog` to `message`. Update this caller so the fragment builds again, with the dialog behaving as before.

ShowEmptyCardDialog builds a banner message with a title, a subtitle, a primary action that runs RepeatOrderConfirmLambda for the fragment and order, and a tertiary cancel action with a null onClick. It then passes this to showDialog along with the fragment's context and viewLifecycleOwner. It still uses the named argument `label` on BannerContent.BannerAction and `banner` on showDialog. Those names no longer match the shared dialog API, so the call sites break.

The fix is just to rename the arguments: `text` for both actions and `message` for showDialog. I keep the values, click handlers and lifecycle wiring exactly as they are. Named arguments are the right thing to keep here, because positional ones would hide a future reordering. Other callers of BannerAction and showDialog probably need the same rename, so I should grep for `label =` and `banner =`. A test should check that the dialog shows the continue and cancel texts and that confirm still calls RepeatOrderConfirmLambda.